The story widget view-model test does not assert a fixed result. Which story it expects depends on what earlier tests in the run marked as read. It should expect one specific story every time, so it passes or fails the same way whatever the test order.

Right now the test loads the view model silently and awaits a `LoadedState`. It then asks `StoriesRepositoryImpl.getWidgetStories("row-2")` for the widget's stories, checks there are two, and expects the first one back. The comment says why: read stories sort last, so the first story depends on what earlier tests read. This copies the production sorting instead of checking it, and it ties the test to repository state shared across tests. The probable cause is `UserActivitySyncTest`. It marks page "s3-p1" as read, which is probably a page of "story-3", and that pushes story-3 behind the other story in row-2.

I could reset the read state before this test. A simpler fix is to have the sync test mark "s2-p1" instead, in all of its sends, checks and restores, so story-3 stays unread. Then this test can assert `listOf("story-3")` directly and drop the repository import. I still need to confirm that story-2's pages don't change row-2's ordering. The test should fix both that exactly one item shows and that it is "story-3".